The static flag GameCanvas.mapReady is misleadingly named. It is set only when the camera position changed since the last update, yet it reads like "the map is ready". The name should say plainly what the flag means, so that readers of the redraw logic are not misled.

Today LevelMap compares lastCameraX/lastCameraY against cameraX/cameraY. It sets GameCanvas.mapReady to false when both match. Otherwise it sets it to true and stores the new camera position. GameCanvas then redraws the map image when needFullRedraw or mapReady is true. So the flag really means "the camera moved this update", and the name mapReady suggests a readiness state it does not track. I am renaming it to cameraMoved instead of adding comments around the old name, because the name is what every reader of the redraw condition sees. Behaviour stays identical: same comparisons, same assignments, same redraw trigger.

The rename has to cover the field declaration in GameCanvas, the redraw check there, and every assignment in LevelMap. That includes the odd branch guarded by "true == false", which never runs. I only rename inside it and leave it otherwise alone. I should search the rest of the project for other uses of mapReady so nothing still references the old field. A test should confirm the flag is true after a camera move, false when the camera is still, and that the map redraw still follows it.